The add-indexer settings screen no longer builds against the shared settings components. Its switch rows and delete-confirmation dialog pass argument names the components do not seem to accept any more, probably `accent` and `confirmLabel` now. The Prowlarr "Enable local connection switching" row also gets its icon from an unclear helper. I want the screen to compile again with its behaviour unchanged, and the local-connection row to show a plain, recognisable Wi-Fi icon. Without this, users cannot add or edit indexers.

Right now AddIndexerScreen imports `as3` from an `unnamed` package and calls `as3.u()` for the icon on the "Enable local connection switching" row. I can't tell what that returns. That row and the two movie-related switches, "Sexy movie layout" and "Default to IMDb tab in movie details", pass `accentColor = IndexerAccent` to SettingsSwitchRow. The delete dialog passes `confirmText = "Delete"` to ConfirmDialog. These names probably no longer match the component signatures, which seem to use `accent` and `confirmLabel`. I still need to open SettingsSwitchRow and ConfirmDialog to confirm this before renaming.

I could keep the helper import and only fix the named arguments. But the icon is only a Wi-Fi glyph, and the Material outlined Wifi icon says that plainly. It also drops the odd dependency. I'll refer to it as `androidx.compose.material.icons.Icons.Outlined.Wifi` and import the Wifi extension. The material icons extended artifact has to be on the classpath for this, and I need to check that.

The rest of the screen stays as it is. The Prowlarr address and SSID fields still hide without being cleared, so they are still saved when the switch is off. `defaultToImdb` keeps its seeded value when hidden. The delete dialog stays destructive, and its confirm handler still starts by setting `showDeleteConfirm = false`.

Other screens may call these components with the old argument names and need the same renames, so I'll search for them. A test should check four things. The local-connection switch shows the Wi-Fi icon and toggles `prowlarrLocalEnabled`. Both movie switches get the indexer accent. The delete dialog labels its button "Delete". Confirming the dialog closes it.